The language picker at startup is hard to maintain. It extends a base class with the unclear name `e`, hides its action bar through an unclear `j().i()` call, and saves the user's choice through a preference helper in a package that other screens don't share. The screens should all use the standard support-library names and one common settings helper. Saving the chosen language and the "language selected" flag must keep working exactly as before.

Today MainSelectLanguage extends `e` and calls `j().i()` in initViews. Other screens use the same pair to act as an AppCompatActivity and hide the support action bar, so I am switching to AppCompatActivity and getSupportActionBar().hide(). When a label is tapped, the picker sets languageSelected, writes "is_selected_lan" and "selected_field" through a PrefUtils in a config package, starts MainActivity and finishes. Other activities import their preference and connectivity helpers from several different packages, so settings code is scattered.

I'm pointing this screen at the one shared PrefUtils in app.common that the other screens are moving to. That helper has typed putBoolean and putString methods over the default SharedPreferences, in place of an overloaded saveValue. The keys stay the same, and both writes still happen before startActivity, so MainActivity should read them. Writes go through apply(), which updates the in-memory preferences right away, and that is enough for the next activity in the same process. The Boolean.valueOf argument simply unboxes into the boolean parameter. Passing the string resource text as the saved value doesn't change, so anything comparing it still has to use the same resources.

I still need to check that the old config-package helper wrote to the default shared preferences too. If it didn't, existing installs would lose their saved language and see the picker again. Once nothing references the old helper, it can probably go. A test should tap a label and then assert three things: default prefs hold is_selected_lan as true and selected_field as that label's string, MainActivity is launched, and the picker is finishing.